The About screen no longer builds or shows its toolbar correctly. The shared base activity, browser and user-agreement screens it depends on now live in a separate "previous" activity package. The toolbar setup also has to follow the base class's current API and layout ID, so the About page compiles and displays its header again.

Right now AboutActivity extends BaseActivity and opens the browser and user-agreement screens without importing them, so it assumes those classes sit in its own package. It also calls setupToolbar(R.id.toolbar). The base activity and the related screens are being moved into com.bralazo.onionkorean.activity.previous, so those references break unless I import BaseActivity, BrowserActivity and UserAgreementPrivacyActivity from there. Probably setupAgreementText or a click handler further down uses the two screens.

The moved base class seems to expose setToolbar instead of setupToolbar. The toolbar view ID also looks like my_toolbar, so I switch the call to setToolbar(R.id.my_toolbar). I still need to check that activity_about's layout includes a toolbar with that ID. If it doesn't, the lookup fails at runtime rather than at compile time. moveBottomOfStatusbar and the data binding stay as they are. A quick check is to launch About and confirm the toolbar renders and the agreement links still open their screens.